Sharing an issue to Facebook fails when the user hasn't yet granted "publish_actions". The app asks for the permission but still posts immediately, before the grant, so the post fails. The post should go out only after the permission is actually granted, and not at all if the user refuses.

Today FacebookPublishCallback's call method checks session.a(), reads the permission list from session.f(), and, if "publish_actions" is missing, builds a NewPermissionsRequest with FRIENDS audience and a null callback. It then falls through and builds the message Bundle and posts anyway. Nothing ever reacts to the grant, so the first share after login goes out without the permission. The share is lost, and the user has to try again.

I'll pass this instead of null as the request's callback and return right after asking. The grant then re-enters call with a session that has the permission, and the post goes out on that pass. The edge case is a refusal: the callback comes back still lacking the permission, with an exception set. Re-asking then would loop, so I only issue the request when exception is null and otherwise just return. ShareCallback has the same flaw and gets the same fix. A test should check three things: with the permission already granted, the post goes out at once; when it is missing, a request is made and nothing is posted; and on a refusal with an exception, there is no new request and no post.